The profit screen's test only opens the screen from the my page and prints what it shows; it checks nothing. That leaves the earn flow unprotected against regressions. It should assert that the earn tasks appear, that the "Me" tab shows the signed-in user's name and point total, and that the help button opens a dialog built from the server's configuration. It should also cover the full life of an app-wall task: tapping it sends the user to the store, installing the app marks it, and tapping again collects its points.

Right now the single test in ProfitTest calls profit() to sign in from the my page and reach the profit screen. All it does is print Screens.visibleTexts. A broken task list, an empty "Me" tab or a dead help button would still pass. The test's own name says the screen shows the earn tasks, but nothing checks that. I want real assertions on the first screen, and a second scenario for wall tasks, the part of the screen with the most moving pieces.

For the overview I rename the test to cover tabs, user and help. I add a small shows(activity, text) helper over Screens.visibleTexts so each check reads as one line. I assert that "Watch a trailer" is visible. Then I click R.id.user, let the looper run, and assert "Alice" and "(101)". These should come from the faked login and points responses, which I still need to confirm against the stubbed server data. Then I click R.id.profit_helper and take the latest AlertDialog from ShadowDialog. For now I only print its android.R.id.message text, because the help wording is server configuration I haven't pinned down.

For the wall task I read the ListView R.id.missionList and assert the adapter holds three rows. The test's comment calls them two pages of tasks. Whether section headers count as adapter rows is worth a look. I click position 2 and expect the next started activity to carry market://details?id=com.example.tilematch. Then I simulate the install in two steps: I add a PackageInfo to the shadow package manager, and I send ACTION_PACKAGE_ADDED with a package: Uri. The screen probably checks both whether the package is installed and whether the broadcast arrived. Clicking the same row again should claim the points. For now I print the screen and the latest ShadowToast text, and firm those up into assertions once I see the output.

The other files need changes as well. The fake backend has to serve the task pages with the tilematch wall entry, the user "Alice" with 101 points, and the help config and claim responses. The imports for PackageInfo, Uri and ListView go in here too. The Screens.idle waits have to be long enough for the async loads. That's what the test should pin down: the market intent's data string, the row count, and the user and points display.